The export switch needs to launch the video export coroutine as an ordinary suspend function of a CoroutineScope. It constructs the export with an extra continuation argument and expects a plain suspend-function value. Today that fails, so tapping export cannot start the export.

VideoExportCoroutine is constructed with the owner EffectController, resolution, scale, frame rate, quality and TimelineState. It exposes a suspend invoke operator taking a CoroutineScope, but the class is not itself a suspend function type. The export path in SwitchThunk reads resolution, frame rate, quality and aspect ratio from the controller's store under its lock. It probably builds the coroutine with a trailing continuation argument and hands it on as a function value. Neither the constructor arity nor the type matches what it needs.

I will make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override with the same body. I will also add a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary constructor. I am not reshaping the caller because other launch sites probably rely on this form. A test should check that an instance built through the extra constructor runs the same export as one built through the primary constructor, with the same quality multiplier.